DBConnection gets the database URL, user and password out of Configuration by reflection, forcing open its private fields by name at runtime. That is fragile: a renamed field only fails when a connection is attempted. Reading the values should be plain and compiler-checked.

Right now getConnection calls a private helper, setting, once for each of "URL", "USER" and "PASSWORD". The helper looks up a declared field on Configuration, calls setAccessible and casts the result to String. It is needed only because those three constants are private static final in Configuration. As a result, a typo or a renamed field shows up as a NoSuchFieldException on the first connect, not as a compile error. It also puts reflection on the path of every first connection.

I'd rather loosen the three fields to package-private than add public getters. DBConnection and Configuration probably share the clientFunction package, so package access is enough, and the values still can't be read from outside the package. DRIVER stays private. With that, getConnection reads Configuration.URL, USER and PASSWORD directly, and the helper and the java.lang.reflect.Field import can go. The lazy null check that caches the connection stays as it is. A test should confirm that getConnection passes exactly those three values to DriverManager and returns the same instance on a second call.